Test comments point to internal job numbers, such as "job 76" for the notifications feature and "job 17" for the agency home. Those numbers mean nothing to someone reading the tests now. The comments should describe the screens in plain words, without the tracking references.

The class Javadoc of AllNotificationsTest describes the feature as "All notifications grouped by agency (job 76)". The inline comment on app.openJobModule() in openNotifications calls the result "the agency home (job 17)". These parenthetical job numbers are planning-era labels. A reader can't look them up from the test, and they could go stale if the work items are renumbered. The rest of each comment already says what the screen is, so I only need to drop the parentheticals. The Javadoc still names GetTempNotification and UpdateTempInvitationStatus, and the inline comment still says "the agency home and its drawer".

No behaviour changes. The test still logs in, opens the job module, opens the drawer and checks that the notification row leads to AllNotificationActivity. Other test files probably carry the same kind of job references, so I'll clean them up the same way. Comments only, so nothing new needs pinning by a test.